The status layout helper ignores several configured options. With no error image set, an empty image view still shows in the error state. With a custom image set, that image is never applied. The configured network error text never reaches the error label. Hiding the error button has no effect. The placeholder spacer above the recharge state does not follow the same visibility and height settings as the loading, empty and error placeholders. The configured values should be honoured so the layouts look as intended.

Both branches of the refresh logic set the same state. When `errorImageRes` is 0 the error image is still made VISIBLE, and when it is non-zero the image is made visible but `setImageResource` is never called, so the user's drawable never appears. Likewise, when `errorButtonVisible` is false the `errorButton` is still set to VISIBLE. These look like copy-paste slips. The fix is to go GONE in the false case and load `errorImageRes` in the true case. The `retryButton` block right next to them already follows the intended pattern. Separately, `netErrorText` is configured but never pushed into `errorText`. I set it here, just after the error image block.

The placeholder section drives `loadingTempView`, `emptyTempView` and `errorTempView`, but `rechargeTempView` is left out. I give it the same visibility toggling and the same `tempViewHeight` override when that height is greater than zero. I should still check that `rechargeTempView` is inflated before this refresh runs, or the new calls could hit a null view. A test should cover these points. With zero image res, the image and the button are GONE when disabled. A set res ends up on the ImageView. The error label shows `netErrorText`. The recharge placeholder matches the other three in both visibility and custom height.